The task-list presenter's loading code uses unclear single-letter names for its RxJava consumer type and for the calls that bind the stream to the view and subscribe to it. It is hard to read and review. It should use the standard, readable RxJava names and keep exactly the same behaviour.

Right now `loadTaskList` calls `repository.getTaskList().a(getView().isViewAttached())` and then a second `.a(...)` with two anonymous `g` instances. The second call takes a success handler and an error handler, so it is probably `subscribe(onNext, onError)`. `g` has an `accept` method, so it is probably `io.reactivex.functions.Consumer`. The first `.a` takes whatever `isViewAttached()` returns, so it is probably the `as(...)` converter. I want to write these with their real names: `as`, `subscribe` and `Consumer`. The handler bodies stay untouched. Success shows the list only when `getData()` is non-null, and errors go to `onError`. I'm keeping the anonymous classes rather than switching to lambdas, because `CollectPresenterImpl` already uses that shape and it keeps this edit purely a renaming.

This only compiles if `getTaskList()` returns a proper `Flowable`. So `TaskListRepositoryImpl` has to move to `Flowable`, `subscribeOn`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` as well. The other presenters, such as `CoinPresenter` and the equip presenters, need the same treatment. A test should check three things: non-null data calls `showTaskList`, null data calls nothing, and an error reaches `onError`.